After opening the level editor from the main menu, going back and starting a normal level can still open in editor mode. The editor can also come up holding the last level played instead of a blank one. Each entry point should open what it says: the editor starts empty, and a level starts as a game.

Menus hands two values to the caller when it finishes: isEditor and levelFileName. The main-menu branch for return code 2 sets isDone and isEditor to true but leaves levelFileName as it was. So a level picked earlier probably gets loaded into the editor. The loading-menu path sets isDone once its timer passes 2, but nothing there clears isEditor. After one visit to the editor, every later level start still reports editor mode. The caller is now also changing so that it builds a fresh GameLoop whenever it enters or leaves the editor. That only helps if the flag it reads is accurate.

Rather than adding a general reset that other exit paths might skip, I set both values at the exit that owns them. The editor exit clears levelFileName, and the loading exit sets isEditor false next to isDone. Any other isDone exits in Menus still need a check for the same stale state. A test should open the editor from the main menu and confirm it gets a SimulationEditor with no file. It should then leave, start a level, and confirm that level runs as an ordinary game.